The sale state holds nothing for scale weighing. It cannot keep the weight just read, the weighed product that is waiting for that weight, or a scanned scale label that has been parsed. Scale handling needs this sale state so that the weight, the product and the label survive from one step of the flow to the next.

SellingData is the serializable state of the current sale. It holds the lines in salingPlus, the customer, the coupons and the tray objects. It has nowhere to keep scale state between steps. The scale code now being built reads a weight, parks a product until a weight comes in, and parses scale labels into a ScaleBarcodeSearchResult. That result now gets setters and a barcode field, and BarcodeParser probably fills it. All of this needs somewhere to live that belongs to the sale.

I am adding three public fields beside the tray ones, in the same public-field style: scaleWeight as a BigDecimal, scaleProduct as a Product, and scaleBarcodeResult, with its import. I am not using static holders. Keeping these on SellingData ties them to RamStatic.currentSale. Because SellingData is Serializable, these classes must also serialize cleanly. I still need to check whether ScaleBarcodeSearchResult implements Serializable.

The fields start as null. Consumers should treat null as "nothing pending", and something should clear them once a weighed item is added or the sale resets. I still need to check where the sale resets.

A test should pin down these cases:
- A fresh sale has all three fields null.
- A weight set while a product is pending reaches the line that gets added.
- The fields are cleared after the line is added.